The small listener and runnable classes prefix every field access with an explicit `this.`. This is noisy, and it doesn't match the style we want across these helpers. Field reads should be plain, and behaviour should stay exactly the same: the EnableMR restart flow and the web view setup sequence keep working as they do now.

EnableMostRecentListener.onClick writes EnableMR as true with apply(), dismisses the dialog, finishes the activity and relaunches it with its own intent, with zero transitions on both sides. Every access to prefs and activity goes through `this.`. Nothing in onClick declares a local or parameter named prefs or activity, since its parameters are dialog and which. Dropping the prefix therefore resolves to the same fields. I keep the order of calls as it is, because the comments depend on it: apply() runs before the restart, and the transitions wrap startActivity.

WebViewSetup.run gets the same cleanup. It must still call countDown on latchWV last, after createWebView and the cache check, so that waiters resume only once the web view exists. Both changes are purely cosmetic, so a new test adds little. Any existing check that the restart still sees EnableMR set and that the latch is released after setup should keep passing unchanged.